The data stream log list plugin is hard to read because several names don't say what they hold. The text-download helper is spelled `downLoadTxt`, while its zip counterpart in the same class is `downloadZip`. In `showDataStream`, the record loaded from `iscx_data_stream_log` is called `data_stream`, although it is a log row. When error-log runtime variables are walked, each `Variable` is called `value`, right beside a real value map named `varValue`. I want these names to match what they refer to, with behaviour left exactly as it is, so the code is easier to follow and review.

This plugin works correctly today. It routes the "download_txt" operation to `downLoadTxt` and "download_zip" to `downloadZip`. It opens the `iscx_data_stream` list filtered by the `data_stream_id` of the selected log. It also builds a map keyed by data model number and name from the variables of a `FlowRuntime`. The only issue is naming. `downLoadTxt` capitalises differently from its sibling `downloadZip`. A local called `data_stream` actually holds an `iscx_data_stream_log` record, which invites confusion with the `iscx_data_stream` entity it is used to look up. The loop variable `value` is a `Variable`, while the thing that really is a value is `varValue`.

I'll rename these to `downloadTxt`, `log` and `variable`. `log` is already used as the name of the output map in the error-log loop further down. I need to check that the new local in `showDataStream` doesn't shadow or clash with anything else in that method's scope. It is local to `showDataStream`, so it should be fine. `downLoadTxt` is private, so the only caller to update is the dispatch in the after-operation handler. Nothing outside the class should reference it, though a quick search costs nothing.

The sibling classes have the same pattern. `DataStreamTraceListPlugin` has the same `downLoadTxt`, the same `data_stream` local for a trace record, and the same `value` loop variable. `DataStreamTraceFormPlugin` reuses the `data_stream` and `value` names too. I'll give them the same treatment so the family stays consistent. No behaviour changes: the string keys "download_txt", "data_stream_id" and "data_model" stay as they are. No new test is needed beyond compiling and checking that the download and show-data-stream operations still dispatch as before.